LoadBatch gives each batch its own two-thread pool that is never shut down, so threads pile up as batches are created. Two overlapping load() calls on the same batch can also run at the same time and overwrite the shared results array. One task may then hand its listener another task's results, or a mix of both. I want batches to stop keeping private threads. Each load should deliver exactly the results it computed, both to onBackgroundLoaded and to the main-thread onLoaded. Screens must never show data from a different or half-finished load.

Today every LoadBatch creates Executors.newFixedThreadPool(2) as a field, and nothing in the lines I see ever shuts it down, so each batch keeps up to two threads alive. loadResults() assigns a fresh array to the shared results field and fills it by running each loader in order. onPostExecute and setListener then read that field through notifyListener(), and doInBackground reads it directly. With two LoadTasks in flight, the second reassigns results while the first is still filling it. The first task's onBackgroundLoaded or onPostExecute then reports whatever array is current, not its own.

For the threads, I'll switch the executor to AsyncTask.THREAD_POOL_EXECUTOR and type the field as a plain Executor, since only execution is needed. That matches the other places moving off per-call pools. A serial executor would be another way to avoid overlap. I'd rather keep the loads able to queue on the shared pool and fix the data flow directly.

For the results, loadResults() will return the array it built, and notifyListener will take the array as a parameter instead of reading the field. LoadTask keeps its own loaded array and uses it in both callbacks, and setListener passes the returned array straight through. loadResults() also becomes synchronized. Loaders such as FilteredLoader or CustomLoader probably read earlier entries from the batch's results while the fill runs, so two interleaved fills would still corrupt each other even if delivery were per-task. The field stays assigned so getResults() keeps working, though it reflects the latest finished fill. Holding the lock during loading serializes loads on one batch, which is acceptable. A cancelled task still stores its loaded array, but onPostExecute isn't called for cancelled tasks, so nothing stale reaches onLoaded. The onBackgroundLoaded call keeps its existing isCancelled() guard.

A test should start two loads on the same batch concurrently, for example with loaders returning distinct marker lists. It should assert that each task's onBackgroundLoaded and onLoaded receive a complete array from their own fill, never a mixed one. It should also check that setListener still delivers results synchronously.